The 16-bit RGB555 output from Rgb555Packer has red and blue swapped. Red lands in the low five bits and blue in bits 10–14. Consumers expect the standard layout, with blue in bits 0–4, green in 5–9 and red in 10–14. Images currently come out with wrong colours, for example red shows as blue, and this needs fixing so colours render correctly.

Right now the conversion loop reads the source bytes, skips the alpha byte, and scales each 8-bit channel to 5 bits. It divides by 8.225806451612904, adds 0.5 and masks with channelMask. It then ORs red unshifted, green shifted by 5 and blue shifted by 10. The comment below it documents that same red-low layout. That ordering is the bug: RGB555 as consumers read it puts red in the top channel and blue in the bottom one. The smallest correct fix is to swap which scaled value goes unshifted and which gets shifted by 10. Green stays at 5, bit 15 stays 0, and the low-byte-first write stays as it is. I also update the comment so it describes the new layout.

I considered swapping the order in which the b and r bytes are read from data instead. That would quietly misdescribe the source format, so I leave the reads alone. Rounding is unaffected: 255 still maps to 31 and 128 to 16. A test should pack pure red, green and blue pixels and check the little-endian words come out as 0x7C00, 0x03E0 and 0x001F.